On the first-start privacy dialog, tapping the user agreement or privacy policy link no longer compiles against the link router, whose entry point is now named differently. Both links should open their pages again so users can read the terms before agreeing.

The two clickable spans in SplashScreenActivity, one for the user agreement and one for the privacy policy, call LinkRouter.open with the activity, the URL from UrlBuilder, share set to false and an empty title. LinkRouter now exposes only openLink overloads. One takes (Context, String, boolean, String), strips a slate://web/ prefix, accepts only http or https addresses and starts an ACTION_VIEW intent. So the old calls no longer resolve. I keep the same arguments and switch to that four-argument openLink. I don't use the Entry[] overload, because these pages carry no entry. I also don't use the five-argument one, since it only forwards to the four-argument call.

The agreement and privacy URLs are built from baseUrl plus a page path. If baseUrl is set to something that isn't http or https, openLink logs the problem and returns false. The return value can be ignored here. Other callers of the old open name probably need the same rename and still need a look. A test could click each span and check that an ACTION_VIEW intent carrying the right page URL is started, next to the existing dialog tests.